Many Robolectric job tests repeat the same two steps to make screens load: they send the connectivity broadcast by hand, then settle. Some also repeat a loop that scrolls the home grid to find a tile. This boilerplate should live in the shared test driver, so each test states its intent in one readable call.

Today HomeworkDashboardJobsTest's openDashboard logs in and then calls app.activity.sendBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent, followed by app.settle(). That is what makes the home activity's receiver load the lists, because on a device the broadcast is sticky. Only after that does it scroll rvHome to position 2 and click "Homework Dashboard". The same two lines appear in the circulars, media viewer, online class, questions, homework, forum and StartApp tests. I want a single AppDriver.network() that sends the broadcast, settles, and returns the driver so calls can chain. The homework and forum tests also share a scroll-until-visible loop, which fits as a tile(name) helper.

Here I only replace the two lines with app.network(). I leave the fixed scrollToPosition(2) as it is, since tile isn't needed for this screen's known position. The Intent and ConnectivityManager imports then go unused in this file and should be dropped. The behaviour must stay the same: the drill-down tests should still pass unchanged.